The cast device-status handling in DispatchTask2 still refers to the application metadata type by the unclear name com.google.android.gms.cast.a_2. Callers elsewhere now use readable Cast SDK names, so this code should name the metadata type clearly and keep compiling against the renamed class.

In DispatchTask2's run dispatch, two branches take a castdevice.DeviceStatus and read its metadata field into a local typed as com.google.android.gms.cast.a_2. One branch compares it against routeController.metadata through CastUtils.equal and stores it. The other compares it against mediaRouteSession.metadata, stores it, and calls listener.onMetadataChanged. The type name is unclear. Related files are moving from short names like c_2, b2.f_2 and d2.a_2 to CastOptions, LaunchOptions, CastMediaOptions and CastContext, and the metadata class probably takes the name ApplicationMetadata in the same sweep. That leaves the a_2 references stale.

I will change only the declared type of both locals to com.google.android.gms.cast.ApplicationMetadata. The equality checks, assignments and listener call stay as they are. I still need to confirm that DeviceStatus.metadata, RouteController.metadata, MediaRouteSession.metadata and the onMetadataChanged parameter all use the new type, or the build breaks. Behaviour should not change. A compile check plus the existing route and session tests should confirm that metadata updates still fire only when the value differs.